The tenure calculation on the loan details screen reports a term that is one month short whenever the final payment clears the balance. For a 20000 loan at 12% with a 1000 EMI, it reports 1 year 10 months (22 months). The amortisation schedule then stops one row early, and the shared summary gives the wrong term and total interest. The month of the final payment should count as part of the term. The term shown, the schedule and the shared text should all agree on the full number of payments.

In the tenure branch of LoanDetailsActivity1, the loop subtracts each payment from bal. When bal drops to zero or below, it clamps bal to 0 and continues without incrementing months. The comment there even says that months counts only payments that leave a positive balance. So the last payment, the one that clears the loan, is never counted. Everything downstream is built from that value, starting with yearET from months / 12 and presumably monthET from the remainder, so all of it is short by one.

The fix is to increment months right after subtracting the payment, before the zero check. Then every payment counts, including the clearing one. I would rather do that than add a +1 after the loop, because the loop also has an earlier early-return path, and a blanket adjustment could double-count or fire in cases where the loan never clears. Counting inside the loop keeps each payment matched to exactly one month.

For the 20000 / 12% / 1000 case, the term becomes 23 months, so yearET shows 1 and monthET shows 11. The tests need to match. The monthly schedule gains a row, so the line count becomes 1 + 23 + 1 + 2 and the yearly header moves to line 24. The last monthly row should start with "11 | " and end with " | 0.0", which pins the zero closing balance. The share text should read 23 months with total interest of 2426.95, since the extra month's interest is now included.